The Robolectric test class for the work database jobs has a name and method names that don't match the rest of the suite. The class is called WorkDatabaseJobsTest. Each test method carries an ordering prefix (d1_ through d5_) in front of the behaviour it checks. The prefixes add noise to test reports, suggest an ordering the tests don't need, and make it harder to find a test by what it does. I want the class and its tests named only by the behaviour they cover. Nothing about what the tests assert should change.

The class holds five independent tests against an in-memory SQLiteDatabase wrapped by l4.a_2. One inserts the job kinds and checks their rows. One checks that kind 9 writes serialized output for a workspec row. One checks that kind 8 updates the state to 3 for FAILED and returns a row count of 1. One checks that kind 13 notifies every WorkProcessor listener. One checks that kind 17 hands the token to a TokenTask along with 3. None of them depends on another: each seeds its own row or objects. That makes the d1_ to d5_ prefixes misleading, because JUnit doesn't run methods in name order by default and nothing here needs it to. I'm dropping the prefixes and keeping the rest of each name as it is. I'm also renaming the class to WorkDatabaseTest.

I considered keeping the prefixes and adding an explicit method-ordering annotation. That would make the ordering real, but it would encode a dependency that doesn't exist and could hide shared-state bugs later. Plain behavioural names are the better choice. Renaming a Kotlin class also means the file name should match, so the file itself probably needs renaming alongside. I also need to check that no test suite definition, CI filter, or Gradle test include pattern refers to WorkDatabaseJobsTest or the old method names. I should look for another class already named WorkDatabaseTest in the same package, because that would clash.

No assertions, fixtures, or setup change, so there is no new behaviour to test. The check is that the renamed class compiles and that all five tests still run and pass under Robolectric with the same assertions as before. The test reports should list them under their new names.